The composable slot classes that capture a call's arguments and replay it later give the two trailing int masks unhelpful names. In ModifiedTextComposable they are bits2 and bitsExtra, which sit right next to a real parameter called bits. In sibling wrappers they appear as bits, bitsExtra or changedFlags. A reader cannot tell which mask is the changed mask and which is the defaults mask without tracing the call. I want these fields, constructor parameters and locals named for the role they play, consistently across the slot classes, with no change in behavior.

Today ModifiedTextComposable stores bits2 and bitsExtra alongside the genuine bits argument. In invoke() it passes bits2 | 1 through ComposeUtils.updateChangedFlags and hands the result to ItemsComposables.itemContent as the flags argument. bitsExtra goes in last, copied into a local misleadingly named index. The class doc and inline comments have to explain this by hand, so the names mislead rather than inform. The related wrappers have the same issue with bits, bitsExtra and changedFlags. In ModifierLambdaWrapper and ComposableCallWrapper the field named changedFlags is actually the defaults mask, which is the opposite of what its name suggests.

I'll rename by role: changed for the mask that is OR'd with 1 and updated, and defaults for the one forwarded untouched. I'll apply this to the public fields, the constructor parameters, the invoke() locals and the comments in this class and its siblings, ParamComposable, ModifierLambdaWrapper and ComposableCallWrapper. In this file the local index becomes defaults, read from this.defaults. I considered leaving the fields alone and only expanding the comments, but the fields are public and the confusion with bits is structural, so renaming is clearer.

The edge case is that bits must stay an ordinary argument to itemContent. Only the renamed mask gets the | 1, and argument order must not shift. Because the fields are public, any code that reads bits2, bitsExtra or changedFlags directly needs updating, and I still need to check for such callers. A test should build a ModifiedTextComposable, invoke it with a composer, and confirm that itemContent receives updateChangedFlags(changed | 1) as flags, receives defaults unchanged as the last argument, and receives bits unchanged in its usual position.